Callers of the preference store have to pick a type-specific put method for each value and have no general way to read a value back with a fallback. They need to store a value of any type and read one with a default, without writing per-type code.

Today PreferenceStore writes through its editor with typed calls such as putLong, so the caller must know the exact type at the call site. Code that holds an Any?, for example a setting value now returned untyped by SettingsService.getSetting, cannot store it without branching on the type itself. I add a put that dispatches on the runtime type. Int, Long, Boolean and Float go to their matching editor calls. Everything else is stored as its string, and null is passed on to putString as null. Doubles and string sets therefore become strings, and I note that fallback in the doc comment.

For reading, I add a generic get that looks the key up in preferences.all and returns the default when it is absent. The cast to T is unchecked. If T does not match the stored type, the call does not fail at once. It fails later, wherever the caller uses the value, just as the removed unchecked getSetting used to behave. I accept that and suppress the warning.

Tests should cover a round trip for each supported type, a missing key returning the default, and a non-primitive value coming back as its string.